The composable lambda classes in the partner app (SettingsLambda, MessagePlaceholder, SignInScreen and many others) finish by returning n9.p_2.a, a value whose name gives no hint that it means "no result". Anyone reading or changing these classes has to know that convention before the return makes sense. Each of them should return the standard Kotlin Unit singleton instead. Returns then say what they mean, and the code reads like ordinary Kotlin-interop Java.

Every branch of SettingsLambda's switch ends with return n9.p_2.a. That holds for kinds 0 through 5 and for the fallback that treats first as a TimelineEntry. The value is the "nothing" result the ba.e_2 interface expects back. The sibling classes follow the same pattern. ActionRenderer even imports n9.p_2 and returns p_2.a. My reading is that n9.p_2.a stands for Unit in these lambda interfaces, which would explain why it appears in both the composer.Q() skip path and the real work path. I still need to check that the interfaces' return type accepts kotlin.Unit, and that nothing compares the result by identity against n9.p_2.a.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I am doing it in one sweep rather than adding a local alias constant, because an alias would keep the indirection this task is meant to remove. In ActionRenderer the now-unused n9.p_2 import has to go as well. The change covers every implementer I can find, including classes in the labels and b0 packages and the ba.a_2 actions such as MarkReadAction and AuthRequestTask, so the convention stays consistent. Whether n9.p_2 can then be deleted depends on other callers, which I still have to look at. A test should pin down that each lambda, on both the skip branch and the render branch, returns exactly Unit.INSTANCE, and that composition behaviour is unchanged.